The static field-injection setters in our MembersInjector classes, such as UpcomingActivitiesFragment_MembersInjector, carry no marker naming the field each one writes. Tools and processors that work from these classes cannot map a setter like injectChatManager back to UpcomingActivitiesFragment.chatManager. Every such setter should declare its target field by fully qualified name, so these injectors match what current Dagger tooling expects.

Each injector exposes public static setters such as injectUserManager, injectOnboardUserToBeldeTro and injectChatManager. They assign the argument straight to the fragment's field with no null check, and they are called both from injectMembers and probably from component code directly. Nothing on these methods ties them to the field they set. A consumer has to infer the field from the method name, which breaks if a field name and setter name ever differ. I'll keep the assignments exactly as they are and annotate each setter with dagger.internal.InjectedFieldSignature, passing the fully qualified class name plus the field name. I considered deriving the field from the method name, but that is implicit and fragile, so I'm not doing that.

The same change has to go into every MembersInjector: CreateGroupFragment, AcceptMessageRequestSheet, PublicGroupDetailsDialogV2, HomeActivity, PlayoActivityDetailsFragment and the rest. In HomeActivity, the setter that already has @FirebaseAnalytics keeps that qualifier next to the new annotation. Each string must spell the owning class's full package path and the exact field name. A test should check that every annotated setter's signature resolves to a real field on the named class.